When an optional (non-forced) update is offered on the main screen and the user taps Cancel or "忽略此版本" (ignore this version), the system notice is never requested, so it does not appear. Dismissing the update dialog should still lead on to the system notice, the same as when no update is offered. Otherwise users who decline an optional update miss important notices.

In the optional-update branch, where version.getIsForced() == 0, MainAty builds an AlertDialog with three buttons. OK goes to onDialogConfirm. The neutral "忽略此版本" button adds the version to the ignoreVersionSet in the VersionSP preferences. Cancel has a null listener. Neither of the last two ever calls mAppNoticePresenter.requestNotice(), so declining leaves the notice unrequested. The notice is probably requested elsewhere when no dialog is shown, but I still need to check where that happens.

I will give Cancel a listener that calls requestNotice(). In the neutral handler, I will call it after editor.apply(). I am leaving OK alone because it starts the update flow through onDialogConfirm. A single OnDismissListener would be tidier, but it would also fire after OK, which is not wanted. Dismissing the dialog with back or an outside tap still skips the notice, and I should look at whether that matters. The comment above the dialog needs updating to describe the new Cancel behaviour. In MainAtyTest, the neutral-button test should keep its check that "2.1.0" is stored. It should then wait until the backend has received a getSysNotice request.